The profile screen and the other account fragments call and override framework methods under short, meaningless names: a(...), j(), k(), x() and similar. Nobody can tell from the code which lifecycle hook or helper is meant. Reviews, IDE navigation and upgrades of the support library all become guesswork, and an override can quietly stop matching the method it was meant to replace. These fragments should use the standard Fragment names for lifecycle callbacks, string lookup, context and activity access, and starting activities. What each screen shows, tracks and validates must stay exactly as it is now.

ProfileFragment reads today as a puzzle. It overrides a(Bundle), x() and a(Menu), and calls a(int) and a(int, Object) for strings, j() for a Context, k() for the activity and a(Intent) to launch the driver's-licence screen. From the arguments and surroundings I can tell what each one does. a(Bundle) calls super and tracks the account view, so it acts as onCreate. x() registers the bus, so it acts as onResume. a(Menu) hides loginMenuItem, so it acts as onPrepareOptionsMenu. The string calls feed resource ids into showMessage, showProgress, showSuccess and the validators. Why the code uses these names at all is unclear. The @Override annotations only tell me that something up the hierarchy declares them.

The need is readability and a correct binding to the real framework hooks. I want each override to carry the name the framework actually calls: onCreate(Bundle), onResume() and onPrepareOptionsMenu(Menu). I want each helper call to use getString, getContext, getActivity and startActivity. I will not add local wrapper methods that keep the short names and delegate. That would keep two vocabularies alive and still hide what the code does. Renaming in place is the smallest change that makes the file say what it means.

The same pattern sits in ForgotPasswordFragment, AddressFragment and PaymentsFragment, so I am doing them together. In ForgotPasswordFragment, b(true) becomes setCancelable(true) and a() after a successful reset becomes dismiss(). That also means the comment about attaching in x() and detaching in y() of BaseFragment should name onResume() and onPause(). AddressFragment's addressSearchView.a(text, false) becomes setQuery(text, false). I am leaving creditCardForm.a() in PaymentsFragment alone for now because it belongs to a third-party form widget, and I am not certain which method it maps to. It still needs a look. I also need to check BaseFragment, BaseFragment2 and the remaining fragments. If a base class declares the short names itself, renaming only the subclasses would break the @Override. The compiler will catch that, and every such spot needs the same treatment.

Behaviour has to stay the same. The resend-PIN message still formats the phone number of the customer held before the result is stored. The name validators still reject only text containing a digit, and empty names still pass. The phone validator still requires a non-empty value. The address toast still fires only when the trimmed address is empty and differs from the stored display address. updateCustomer2 is still called even with an empty map. getActivity() and getContext() can return null once the fragment is detached. The presenter callbacks that call getString would fail the same way off-screen. I am changing only names here, so any such exposure is the same as before, but it is worth keeping in mind.

Getting a lifecycle name wrong is the real risk. If onPrepareOptionsMenu or onResume does not truly override the framework method, it will simply never run. The login item would stay visible and the bus would never register, and nothing would fail loudly. I will keep the @Override annotation on each one so the compiler confirms the match.

A test should pin down the observable effects. After the fragment resumes, the bus is registered, and once the views are set up the title is set to R.string.title_profile. After the menu is prepared, loginMenuItem is hidden. The analytics track calls fire in onCreate and on the logout, resend-PIN, reset-password and save actions. The resend-PIN dialog text includes the customer's phone number. In ForgotPasswordFragment, a successful reset shows the success dialog and dismisses the fragment.